Several Robolectric tests for the home screens repeat the same setup and teardown: start a stub backend, sign in as the demo tenant, and stop the server afterwards. I want that setup written once and shared, so each test only states what it checks and cannot drift.

Right now HouseInfoTest, like DocumentsTest and DashboardTest, declares its own StubServer field. It has a @Before that calls Backend.start() and Backend.signIn(server), and an @After that stops the server. The copies are identical, so I can lift them into a small abstract base class in the same test package that holds a protected server, starts and signs in before each test, and stops after. Each test then just extends it. A base class fits better than a JUnit rule here because these tests already read server as a plain field, and the test bodies probably go on using it.

HouseInfoTest keeps its @RunWith and @Config(qualifiers = "h2000dp") annotations. Only the JUnit Before/After and StubServer imports become unused and go. Backend is probably still referenced in the test bodies, so I'll check before dropping its import. Since the base class is package-private, every subclass has to stay in that same package. The tests themselves are the check: they should pass unchanged, showing that the server still starts, signs in and stops around each one.